The family member screen's observer still types its member pages as MatchChannelModel.Page. The view model and the rest of the family code now expose MainModel.Page, so the observer no longer lines up with the source it watches. It should accept the same page type so the member list rebuilds cleanly again.

ViewModelMemberObserver implements Observer over MatchChannelModel.Page of FamilyMember, and its onChanged takes that page type. The member page LiveData in FamilyMemberViewModel now holds MainModel.Page of FamilyMember, so this observer's generic type no longer matches the source. The fix is to switch the import and both type references to MainModel.Page, which keeps it consistent with the sibling handlers and observers that are moving the same way. Adding a second overload or an adapter is not worth it. The observer never reads the page. onChanged calls buildItems$default with mask 7, so every argument is read again from the view model, and the page object only serves as a trigger.

Behaviour stays the same: each emission still rebuilds the merged list and sets it on $this_apply. Any remaining references to MatchChannelModel.Page in the member package still need a look. A test should check that publishing a MainModel.Page to the members source makes the mediator emit a freshly built list.